The exhibitor loading code in CrackTheCodeFragment names its CrackTheCode_ExhibitorModel local `elz`, a name that says nothing about what it holds. Readers have to trace it to understand the request. It should have a clear, descriptive name, with behaviour left exactly as it is.

The load method first cancels any running loadTask. It then builds a CrackTheCode_ExhibitorModel from getActivity(), sets its website id with Integer.parseInt(app.getmWebsiteId()), and passes that model as the final argument to GetServiceImpl together with a CrackTheCode_ExhibitorDAOImpl. The local is called `elz`, which is unclear and does not describe its role. I'll rename it to `exhibitorModel` at its declaration, at the setWebsiteId call, and where it is passed to GetServiceImpl. Those are the only places it is used.

This is a pure rename, so I am not touching the parseInt call or its NumberFormatException note, and the ServiceInterface callback stays as it is. The same cleanup applies to other opaque locals and parameters elsewhere, for example `m`, `isCheckin`, `bolServiceInterface`, `dateFormat1` and `myFilePath1`. No new test is needed. A compile plus the existing exhibitor-list behaviour confirms nothing shifted.